The standing-order error config builds its single-item message list and its navigation-message list through unclear one-letter helpers, `s.e` and `s.m`, imported from `kotlin.collections.s`. Nobody reading it can tell what these calls do. The same pattern appears in other result-screen configs. The calls should use the readable standard Kotlin collection helpers, and the result lists must stay the same.

In StandingOrdersConfig, the error ProcessResultModel gets two list arguments. The message list is built by `s.e(...)` wrapping the translated action text. The navigation list is built by `s.m(...)` over an array of ProcessResultNavigationMessage entries. What `s` is, and what `e` and `m` mean, is unclear from the names. Their call shapes suggest a single-element list and a list from an array, and that is how I read them. I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both places. This matches the sibling configs, which get the same treatment: list, suspend, details, proposal hub and reject reason.

The edge case is the array form. `listOf` has to take the varargs overload for the array literal, or the result would be a list holding one array. I should check that it resolves correctly in Java. The element order and the null argument between the two lists stay as they are. A test should build this error model and check that there is exactly one message text and that the navigation entries come in the same order, including the Acknowledge destination.